When a formula references a sheet name that doesn't exist in the workbook, range resolution quietly yields no target sheet. That probably surfaces later as a confusing failure. The wanted outcome is a clear formula error naming the missing sheet, so users can see and fix the bad reference.

In RangeResolver, findTargetRange picks the sheet for a reference. With no sheet name in the ReferencePart it uses the sheet of the node's current cell. Otherwise it asks the Workbook via getSheetByName and returns whatever comes back. If no sheet has that name, the lookup can return null, and that null is handed back unchecked. Callers will probably dereference it and fail with a null pointer far from the real cause, with no hint of which name was wrong.

I'll check for null right after the named lookup and throw FormulaException with a message that includes the sheet name. That means findTargetRange must declare throws FormulaException, and its callers within the class still need a look to make sure they propagate or declare it too. The current-sheet branch stays as it is. A test should reference a nonexistent sheet and assert that a FormulaException is raised whose message contains that name. A second test should check that valid sheet names and unqualified references still resolve as before.